The binder callback and proxy code refers to the dynamic object wrapper type in several different ways: WrappedObject, ObjectWrapperHolder.ObjectWrapper2, ObjectWrappers.ObjectWrapper2 and more. The overrides in ad view loading no longer line up with the shared interfaces. Every signature should use one wrapper type so the interfaces and their implementations agree and compile together.

AdManagerViewLoader.createAdView overrides a method from AdViewLoaderStub. Today it takes a WrappedObject context, imported from app.dynamic. The other interfaces and stubs, such as AdViewCreator, RemoteCallbacks and CustomClickCallback, are moving to a single top-level ObjectWrapper2, so this override has to accept ObjectWrapper2 too. Otherwise it stops matching the base signature. I change the parameter type and drop the WrappedObject import. I keep the ObjectWrapper import, since the body probably still unwraps through it. The null guard stays as it is: a missing request or context still returns silently.

I still need to confirm that AdViewLoaderStub's abstract createAdView now declares ObjectWrapper2, and that whatever dispatches to it reads the binder through ObjectWrapper2.ObjectWrapperStub.asInterface. I also need to check whether ObjectWrapper2 needs an import here or already resolves from this package. A test should check that a null context posts nothing, and that a valid wrapped context reaches AdViewLoadedTask.